Every server-backed test class repeats the same setup: start the test app server once per class, then load the app's addresses before each test. The copies can drift apart. Each class should declare that it needs the server, and the setup should live in one place.

Right now VideosTest carries its own @BeforeClass startServer calling KyzsServer.start() and an @Before init calling Global.initGlobal with the Robolectric application. NewsTest, MemberTest, ForumTest, SettingsTest, StartAppTest and ServerJobsTest repeat the server start, and some also repeat the address load. I'll move both into one abstract base class and have these tests extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so MemberTest's logged-out reset and ForumTest's login still see loaded addresses. I need to check that the base @Before name differs from the subclass methods so nothing gets overridden. SettingsTest, StartAppTest and ServerJobsTest never called initGlobal before, so they will now load addresses before each test too. That is probably harmless, but it needs a look.

For VideosTest, the class just extends the base and drops its startServer, its init, and the KyzsServer, Before and BeforeClass imports. The RuntimeEnvironment and Global imports stay, since they are probably still used. The FILES constant and the tests themselves don't change. The existing tests are the check: they should pass as they did before, which shows the server is up and Global's URLs are set before each test runs.